Only AccountTest currently gets the Robolectric workaround for RxJava 1 reading the API level from the system class path's Build, whose static init is native there. Every other test that extends AppTestCase and touches RxJava can hit the same failure. The workaround should apply to every test subclass without each one configuring it again.

Today AccountTest carries its own @Config with instrumentedPackages set to "rx.internal.util" and a nested ShadowPlatformDependent. That shadow's resolveAndroidApiVersion returns Build.VERSION.SDK_INT from the Robolectric-loaded Build. AppTestCase is the shared @RunWith(RobolectricTestRunner.class) base, and it has no such config. So any other subclass that triggers rx.internal.util.PlatformDependent probably fails while the class initializes. Copying the annotation into each test class would spread the same shadow around. Robolectric reads @Config from superclasses, so I move both the annotation and the nested shadow class into AppTestCase. I add the Build, Config, Implementation and Implements imports there and drop the now-unused ones from AccountTest.

One thing to check is that no subclass declares its own @Config in a way that changes the shadows or instrumentedPackages it inherits. Tests should show that AccountTest still passes without its own config. At least one other AppTestCase subclass that uses RxJava should also run without errors from PlatformDependent.